The test shadow for storage volumes can only simulate the phone's internal storage, so tests cannot cover how the file manager handles a removable SD card. Tests need a way to mount an SD card volume, identified by a uuid, backed by a real directory.

Today ShadowStorageVolumes extends ShadowStorageManager and keeps a static list of volumes. Its existing helper prepares a phone storage directory: it deletes it, recreates it and returns the File. Nothing produces a volume that looks like a removable card. The app probably tells an SD card apart from other storage by the volume being TYPE_PUBLIC on a disk flagged FLAG_SD. So the simulated card has to carry a DiskInfo, not just a path.

I'll add a static mountSdCard(uuid) that follows the phone helper. It builds a VolumeInfo with id "public:"+uuid, TYPE_PUBLIC and a DiskInfo "disk:"+uuid with FLAG_SD. It marks the volume STATE_MOUNTED, points its path at target/fm-storage-sd/uuid, adds it to volumes, and clears and recreates the directory so each test starts empty. Each uuid gets its own directory, so two cards don't collide. Whatever resets volumes between tests still needs a check. A test should mount a card and confirm the app lists it as an SD card whose contents come from the returned directory.